The cancel and confirm click handlers on the change-email "enter current email PIN" page are private to the fragment's companion object. Click listeners elsewhere that need to call them in static form can't reach them. They should be callable as ordinary static methods, as other pages' button handlers are becoming, without changing what a tap does.

Right now onCancelButtonClick and onConfirmButtonClick sit as private functions in the companion object of ChangeEmailCurrentEmailEnterPinPageFragment. Each takes the fragment and the tapped view. Both disable the positive_button and negative_button. Cancel then clears the pending change and calls backAction on the main activity, and confirm calls verifyPin. Because they are private, nothing outside the class can call them. Listeners that call a static method with the fragment and view therefore have no entry point here. The same pattern is being opened up on the confirm page, the tutorial page and several dialogs.

I'll drop private and add @JvmStatic so each one compiles to a real static method on the fragment class rather than only a companion-instance method. I'll keep the bodies exactly as they are, so disabling both buttons before anything else still guards against a double tap. A simpler move would be to call instance methods directly, but the listeners expect this static (fragment, view) shape, so I'll match the sibling pages. The listener classes that will call these still need a look to confirm they match. A test should check that each handler disables both buttons and that cancel goes back while confirm calls verifyPin.